On the house list screen, the ad banner always shows the first picture, but tapping it follows the route and tab of a randomly chosen entry. Users can land on a page unrelated to the ad they saw. The picture shown and the place a tap leads should match.

Right now, when the ad response has code 0 and a non-empty pic_url list, the code picks a random index with NumberUtils.randomInt over the size of pic_url. It uses that index in the click listener to choose the route and tab values. Glide, though, always loads pic_url.get(0). Whenever the random index is not 0, the banner and its destination disagree. The comment above says this outright, so it reads as a known mismatch rather than a design choice. The fix is to load pic_url.get(index), so one random pick drives both the image and the click. I could instead pin everything to index 0, but that would drop the rotation the random pick is clearly meant to give.

The existing assumption still holds: the route lists must be at least as long as pic_url. I'll update the comment to describe the new behaviour. randomInt probably returns a value from 0 up to size minus one, which I should confirm, because loading by index now fails outright if it can reach size. A test should stub randomInt to a non-zero value and check that the loaded URL and the click's route and tab come from that same entry.